The presenters and the HTTP client test still use the request callback named RequestCallback3. The numbered name says nothing about its role. The callback should carry a descriptive name that says it is the base request callback, so the HTTP layer is easier to read and maintain.

SearchPresenter uses RequestCallback3 twice. It builds a RequestCallback3<List<UserInfo>> in searchUsers. It passes an anonymous RequestCallback3<String> to CommonUtils.follow in followSearchedUser. The same pattern repeats in PlazaPresenter, FriendListPresenter, ProfilePresenter, ReportPresenter and the other presenters, and in HttpClientTest. The trailing "3" is unclear, and nothing in the name says what the type is. I am renaming the type to BaseRequestCallback in app.http.callback rather than adding an alias or subclass. Keeping two names for one callback would keep the confusion alive.

This is a pure rename. The generic parameters and the onSuccess bodies stay as they are. Every import and every anonymous subclass has to move together. So do the signatures that take the callback: HttpClient.request and CommonUtils.follow probably take it, and they still need a look. Otherwise the build breaks. I will search the project for any remaining RequestCallback3 reference. HttpClientTest should still compile and pass unchanged in behaviour, including the failures helper. That confirms that the delivery of success and failure is unaffected.